The tour step animation body implements the project's own four-argument callable interface, d2.g_2, with an unclear method j, so it does not interoperate with code that expects the standard Kotlin function types. It should become a standard four-argument Kotlin function, consistent with the other composable bodies and handlers being moved off these ad-hoc interfaces.

TourStepAnimation currently implements d2.g_2 and does its work in j(p1, p2, p3, p4). There it casts the arguments to the animation scope k.i_2, the TourStep, and the composer p_2, and then lays out the title in colors.q, a spacer of size 6, and the body in colors.s. The other composable bodies and handlers (AnimatedContentBody, WeekPagerContent, CreateAccountHandler, ReportScreenContent) are moving to kotlin.jvm.functions types. If this class stayed on d2.g_2, it could no longer be passed where the animation API probably now expects a Function4.

Wrapping it in an adapter is possible, but it only adds a layer. I would rather implement Function4 directly and rename j to invoke, which keeps the arity and leaves the argument casts and the body unchanged. The call site that constructs TourStepAnimation with colors and hands it to the animated content probably still needs a look to confirm it takes a Function4. A test should render each tour step and check that its title and body still appear.